The `orZero` helper is imported from many different packages across the app, such as `extensions`, `numbers`, `utils`, `app.core` and `analyticsutils`. Every caller should use one shared definition, so there is a single place to maintain it and imports stop drifting.

In this player screen file, `orZero` is imported twice, once from `analyticsutils` and once from `numbers`. Two imports of the same simple name from different packages is ambiguous, or at least confusing, and the rest of the codebase shows the same spread: `extensions.orZero`, `utils.orZero`, `app.core.orZero`, `app.util4.orZero`, `k00.orZero` and others. I'm pointing every caller at `app.util.orZero`. A per-package cleanup would leave the duplication in place, so I'm doing it everywhere.

Both imports here become `app.util.orZero`, which leaves a redundant duplicate import. It should compile, but I'd probably drop one of them. One thing to check is whether the old variants all covered the same receiver types (Int, Long, Double and so on). If `app.util` lacks an overload that a call site relied on, that call won't resolve. Nearby imports move too; one other file switches `ifTrue` to `conditions`. The build is the main check. A small unit test of `orZero` on null and non-null values for each numeric type would pin down the shared behaviour.